FontScaleConverter.toString depends on the Kotlin runtime's Intrinsics null checks for strings that can never be null, and it builds a throwaway copy of the argument array. This is a plain Java class, so it should not need the Kotlin dependency just to print itself. The printed text must not change.

Right now toString turns fromSpValues and toDpValues into strings with Arrays.toString. It runs Intrinsics.checkNotNullExpressionValue on each result, then passes them to String.format through Arrays.copyOf of a new two-element Object array. Arrays.toString never returns null: for a null array it returns the text "null". So both checks do nothing, and they are the only reason kotlin.jvm.internal.Intrinsics is imported here. Copying the array is also pointless, because String.format's varargs builds the same array anyway.

I'll drop both checks and the import, and pass fromSpStr and toDpStr straight to String.format. The Arrays import stays, since Arrays.toString still uses it. The format string and the order of the arguments stay the same, so the output is identical, including "null" when an array is null. A test should check the exact toString text for known arrays, and for a null array if the constructor allows one.